In the live room, two viewer actions lack coverage and may not behave fully. The first is the prize wheel. It should show the price of a spin. If the viewer's balance is too small it should refuse with the usual "balance finished" toast and charge nothing. With enough balance it should spin and deduct exactly that price. The second is the anchor's profile card, where tapping follow a second time should unfollow. These are money and social actions, so they should be reliable and backed by tests.

The test class already enters a room with enter("Lan"), opens dialogs by tag, and reads the shared demo state through state.byName("10001"). The existing profile test only checks that following adds 201 to follows and that the window shows "121" and the anchor's name. The unfollow path is never exercised. The turntable has no test at all, and driving it from a test needs a handle on the open wheel. I will expose the fragment as room.turntableFragment and keep its jinBiTv and turntableView.startButton reachable. That is simpler than searching the fragment manager by tag, because the wheel may not be a tagged dialog like the others. Whether the fake backend actually debits huaBalance on a spin, and answers with an insufficient-balance error, still needs checking on the server side of the fake.

For the wheel test I set balances directly on the user object rather than topping up through the UI. The first balance, 50, is below the 100 price, so the spin must be refused. The test asserts the toast equals R.string.tv_balance_finish and that the balance is still exactly 50, so a refused spin never charges partially. The second balance is 500, and a spin should leave 400, which pins the deduction to the displayed price and nothing else. Checking that jinBiTv reads "100" first ties the displayed price to the charged amount.

The profile test gets a broader name. It now taps fgm_friend_tv_focus again in the "anchorFriend" dialog and asserts that 201 is gone from follows. This needs assertFalse, which is probably already imported, and the focus button has to toggle rather than only follow.